The file-picker tabs are identified by bare integers 0 to 6 wherever the code decides which source to use: image, video, audio, document, WeChat, QQ and local storage. These magic numbers are scattered across the view model's source loading, select-all, empty check and selection-state refresh, and across the pager that renders each tab. Reading or changing any of these places means remembering which number means which tab, and a mistake would quietly send a tab to the wrong repository. I want every one of these dispatches to name the tab it handles, with no change in behaviour.

Today ChooseFileViewModel branches on tabChildSurface[currentScrollPage.value].make, or on the make passed into initSourceData, using integer literals. 0 goes to photoRepository, 1 to videoRepository, 2 to audioTransitRepo, 3 to documentTransitRepo, 4 and 5 both to tencentTransitRepo with true for WeChat and false for QQ, and 6 to storageTransitRepo. In initSourceData, 6 calls requestStorageSourceData with CommonUtils.rootPath. The same mapping appears again in allChooseItem, isLoadingNull and notifyChooseState, and once more in the HorizontalPager in TopScrollTabRow. Nothing at the call site says what 4 or 5 means except the boolean passed beside it.

There is no bug to fix, only a readability and consistency problem. The mapping from number to tab is implicit and repeated in at least five places. The 4 and 5 pair is the easiest to mix up, because both call the same repository and differ only in a boolean flag, or, in isLoadingNull, in whether postWechat or postQQ is checked.

I plan to introduce named integer constants, TAB_MAKE_IMAGE, TAB_MAKE_VIDEO, TAB_MAKE_AUDIO, TAB_MAKE_DOCUMENT, TAB_MAKE_WECHAT, TAB_MAKE_QQ and TAB_MAKE_LOCAL, holding exactly 0 through 6 in that order, and use them in every branch. The cleaner design the code hints at would be an enum or sealed type for make. That would let the compiler check that every `when` is exhaustive, and it would drop the else in notifyChooseState. But it changes the type of make in the tab model and wherever tabChildSurface is built, so it becomes a wider refactor with its own risk. Keeping make as an Int and naming the values gives the readability gain while leaving every branch resolving exactly as before. An enum can follow later.

The constants have to live somewhere both the view model and the composable file can reach, probably a shared constants file or a companion object, and I still need to check where tabChildSurface is populated. If its entries set make with literals, they should use the same constants so the producer and the consumers agree. The values must stay distinct and must match the old literals exactly. A duplicated value would make the first matching branch win silently. A shifted value would route a tab to the wrong repository without any compile error.

Behaviour at the edges stays as it is. notifyChooseState keeps its else returning false. allChooseItem and initSourceData are statement-form whens with no else, so an unknown make still does nothing. isLoadingNull's handling of the local tab and any fallback is outside the part I'm touching, and I'll leave it alone. In TopScrollTabRow, the comment that refers to "Tabs 4 and 5" now sits next to the named WeChat and QQ branches. It still reads correctly, but I may reword it to use the names.

A test should pin each constant to its old integer value, so that 0 through 6 map to image, video, audio, document, WeChat, QQ and local. Ideally it should also check that, for each make value, allChooseItem and notifyChooseState reach the same repository, with the same true or false flag for the Tencent tabs, as before. Beyond that, a build and a manual pass over the seven tabs, confirming that each loads its own source, should be enough for a change that only renames.